StepGuessDetailedFragment keeps its guess data, presenter, prop id and submittable flag private. The click and dialog listeners are being moved into their own top-level classes, and those classes need to read this state and update the prop id. That should work without making the fields public.

Today the fragment's listener logic can reach guessData, presenter, propId and submittable directly. That only works because the code sits inside the fragment. Once the listeners live in separate classes, that direct access breaks. The same pattern is appearing across several activities, each getting static accessors that take the owner instance. I'll follow it here for consistency: static getGuessData, getPresenter, getPropId and isSubmittable, plus a setPropId. These go at the end of the class. I'd rather do this than widen the field visibility or add instance getters, because it keeps the fields private and matches the neighbouring classes.

Submittable gets a getter only. The listeners probably just read it, and I want to keep writes to the fragment's own logic. PropId needs a setter because a listener probably records the chosen prop. I still need to check which fields each extracted listener actually touches and update their call sites. A test should confirm that a propId set through the accessor is what the presenter submission later sees, and that the submittable check still blocks submission.